The CommandUtil helpers have names and parameter names that don't match what they do. One called like a pointer-press handler actually forwards key events. One called "key down" is the no-op for key releases. Callers such as ChatClient read as if they do something else. Rename the helpers so call sites say what really happens.

In ChatClient, when state is 2 and input is active, keyRepeated calls CommandUtil.handlePointerPress with the key code and game action. That helper just passes its two ints, named x and y, straight to item.handleKey. So a key repeat is already handled as a key, but the call looks like a pointer event. keyReleased calls handleKeyDown, which always returns false, because items only act on press or repeat. The behavior is right but the names say the opposite.

I'm renaming the helpers rather than changing any logic. The pass-through becomes handleKey, the no-op becomes handleKeyReleased, getScreenState becomes getScreenStyle, and addCommandWithScreen becomes addCommandWithStyle. I'm also fixing their parameter names and docs. Every caller has to move with the rename, including Dialog, GridNavigator, Pausable and Scene, or the build breaks. Nothing observable should change, so a test only needs to pin down that a repeated key in the chat input still reaches inputField.handleKey and that a release still returns false.